In the paginated horizontal viewer, dragging between pages sometimes jumps back to the previously focused page instead of letting the user move freely. The viewer should scroll to the focused page only when that page actually changes, so manual swiping works and next/previous still bring pages into view.

Right now every item in the lazy row runs its own LaunchedEffect keyed on currentPageIndex. That effect calls animateScrollToItem or scrollToItem depending on animateTransition. Because the effect lives inside the item, it starts again whenever an item enters composition, not only when the index changes. During a drag, neighbouring pages get composed as they come on screen. Each one starts a fresh effect that scrolls back to the current index. That works against the user's gesture.

The fix is to lift that effect out of the item lambda. I'll place it once at the viewer level, next to MonitorCurrentPageFocusChanges, still keyed on currentPageIndex and with the same animate-or-snap choice. Now it fires on initial composition and whenever the index changes, and no longer when pages are composed. I'd rather not guard the per-item effect, for example by checking whether the list is scrolling, because one effect per viewer is simpler and cannot run once per visible page. A test should check two things. First, dragging partway so a new page composes does not snap back. Second, changing currentPageIndex still scrolls to the new page, animated or not.